The group chat input row has a send button and an input field, but there is no send action in this file for them to call. Tapping send or pressing the IME action should send the typed text exactly the way the main group chat screen does: to the selected topic, or to "general" when no topic is selected. It should clear the field at once and not send twice while a send is still in flight.

Right now the input row only draws the field and the send icon. The icon's tint already depends on the input being non-blank and on the sending flag, and the comment above the composable says both send paths take the selected group and topic as they are at the moment of the call. What is missing is the function that actually posts. I'll add a plain top-level function in this file that takes the input and sending states, the selected group and topic, the primary server, and a CoroutineScope. The values are passed in at call time, not captured earlier, so a stale selection can't be used. The function trims the text and returns early if the text is blank, if a send is already in progress, or if there is no group or no server. Then it sets sending, clears the input, and posts through AgentRepository on Dispatchers.IO with the topic id or "general".

I'm not adding an optimistic echo. The message shows up when the poll returns it, which matches GroupChatScreen's behaviour. I still need to check that ServerConfigData resolves in this file, and that the button and the IME action both call this function. A test should confirm that blank or whitespace-only input posts nothing, that a second tap while sending is ignored, and that a null topic posts to "general".